Several helpers in BitmapUtils put a value into a local variable only to return it on the next line. The rotation helper also copies the source width and height into second variables that are never changed. This adds noise to a class that is already long and makes it harder to read. It also trips static-analysis warnings about redundant locals. The aim is to drop these needless intermediates so each method reads directly. The behaviour of every method must stay exactly the same.

In a handful of places the code creates a temporary and returns it on the next line. The MIME-type check builds a boolean named result from the lower-cased mimeType and returns it. compressBitmap stores out.toByteArray() in a byte array before returning it. The video-frame path stores getFrameAtTime(0L) in frame inside its try block. The vertical-flip helper keeps the created Bitmap in dst. The rotation branch also copies w and h into nw and nh, which are only passed to Bitmap.createBitmap and never changed. None of these locals does any work, so the fix is to return the expression directly or pass w and h straight through.

I keep the logic as it is rather than touch the conditions. The MIME check still lower-cases first and keeps the same three exclusions: image/gif, anything ending in "bmp", and anything ending in "golf". I don't want this cleanup to blur into a behaviour change. All of these values are still evaluated in a strict left-to-right way here. In the frame case, returning inside the inner try keeps the same flow, so the catch still prints the stack trace and returns null. Any surrounding finally that releases retrieverTmp still runs either way. Also, in the rotation branch w and h are still used later for the overlay math, so only the duplicate names go.

No callers change, because no signatures change. A test should confirm the current behaviour:
- the MIME check accepts an image type like image/jpeg and rejects image/gif, types ending in bmp, and types ending in golf, in any case
- compressBitmap returns JPEG bytes
- the flip helper returns a bitmap with the same dimensions
- rotation by a non-zero angle still goes through createBitmap with the original width and height